The analytics tracker reaches the CleverTap SDK through short, unclear names such as d_2, b_2, c_2, cleverTap.a.a, cleverTap.c.a and cleverTap.d.c(). Nobody can tell which call is an event, a profile push or a session read, and it is hard to check the code against the SDK's documentation. The tracker should use the SDK's documented public classes, methods and exception types, and send the same events and profile data as today. The charge amount check should also accept only values that can safely be read as an integer.

Right now the tracker holds its SDK handle as a d_2 and builds it with d_2.a(context.getApplicationContext()). It then calls f() on it, pushes the profile and logs session info. Every event goes through cleverTap.a.a(name) or cleverTap.a.a(name, map), except Charged, which goes through cleverTap.a.a(name, map, items). The profile goes through cleverTap.c.a(map), and "User_Id" is read back with cleverTap.c.a("User_Id"). The session numbers come from cleverTap.d.a() through d(). The construction catches b_2 and c_2, and the Charged push catches com.clevertap.android.sdk.a.d_2. None of these names says what it does. The same unclear style shows up in the GCM service and the showcase setup elsewhere, and those places are moving to readable SDK names at the same time.

The fix is to point everything at the names the SDK documents. The handle becomes CleverTapAPI, built with getInstance, and the call after it becomes enablePersonalization(). Events go through event.push, profile writes through profile.push, and the property read through profile.getProperty. The session values come from session.getTimeElapsed, getTotalVisits, getScreenCount and getPreviousVisitTime. The catches become CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied in the constructor and InvalidEventNameException around Charged. I keep the structure as it is. Each track method still checks for null, adds User_Id only when the id is non-null and non-empty, and uses the same event name strings. That includes the odd spellings "HelthTips_Scr_Viewed" and "Transc_Hstr_Scr_Viewed", because dashboards probably key on them. Pulling the repeated event-push pattern into one helper is tempting, but it would make this rename much harder to review. I leave it for later.

Error handling keeps its current shape. If getInstance or enablePersonalization throws, cleverTap either stays null or the later steps are skipped, and the exception is printed, so the constructor still never fails. The Charged push still drops the invalid-name exception without a word and prints anything else. logSessionInfo still multiplies the previous visit time by 1000L before building the Date, so the product is a long.

In the charge path I am also replacing DialogUtils.isNumeric with isInteger. Both branches go straight on to Integer.parseInt. A general "numeric" check would probably accept text such as a decimal or a number too large for an int, and parseInt would then throw. The charge would then fail inside the method and never be recorded. With an integer check, a number too large for an int should fall through to the last branch, where Amount is 0 and Real_Amount keeps the raw string. I still need to confirm that isInteger exists in DialogUtils and really rejects values outside the int range. The nearby comment that still mentions isNumeric should be updated to match. Another edge case is an amount that becomes empty after the non-digits are stripped, which should also land in the fallback.

Outside this class, I need to check the callers of the home-screen tracking method and the other track methods, since other code is being renamed in the same pass. I also need to confirm that the CleverTap version on the build path exposes the session, profile and event members and the exceptions under the package names I am using.

Tests should pin down a few things. Each track method should push the same event name and map keys as before, with and without a signed-in user. A failed SDK setup should leave cleverTap null and make every track method a no-op. Amount handling should cover four inputs: a plain integer, formatted text like "Rs 1,250" that becomes 1250, an out-of-range digit string, and text with no digits at all. Each should land in the right branch without throwing.